The attendance screen decides which icon to show and what text to put in the status part of a late-arrival email subject by comparing a record's status against the bare numbers 2, 3 and 4. Nothing in the code says what those numbers mean beyond nearby comments, and they can drift from the status codes the rest of the app uses. The screen should use the app's shared, named attendance status codes, so its behaviour stays tied to one definition. What users see should stay the same.

In this activity, three places branch on the raw status. The row setup shows the unexcused-absence icon and picks the "UnexcusedAbsenceReason" code set when the status is 2. The late-icon logic shows the unexcused-late icon for 3, the excused-late icon for 4, and hides both for anything else. The email subject builder writes "Late" for 3, "Excuse Late" for 4, and leaves the status empty otherwise. These are magic numbers. If the status codes ever change, or a reader mixes up which number means what, this screen will quietly show the wrong icon or subject.

The project already has a constants class in the engine package, next to CoolsisResponse and CoolsisService. I plan to import it and compare against its ABSENT, LATE and EXC_LATE values instead of the literals. I prefer that to adding private constants in this activity, because a local copy would be one more definition that could fall out of step. Before I switch, I still need to confirm that those three constants really hold 2, 3 and 4 and mean what these branches assume. If one differs, the switch would change what users see. The rest of each branch stays as it is: the null checks, the mix of getStatus() and the status field, the drawables, the reason code set and the subject strings. The comments that still say "Status 2" and "3 or 4" can stay, since they describe the same values.

A test should pin the current mapping. Status 2 gives the unexcused-absence icon and reason set. Status 3 gives only the unexcused-late icon, and status 4 gives only the excused-late icon. Any other status hides both late icons. The email subject ends in "Late" for 3, "Excuse Late" for 4, and has an empty status for other values.